The `HomeAddressActivity_ViewBinding` class wraps each click-listener binding and unbinding in an aspect closure. It refers to those closures by short names, `ClickClosure1` through `ClickClosure19`. Those names probably do not match the closure classes the project actually provides, so the binding either fails to build or points at the wrong type. Every bind and unbind call should construct the closure class that really belongs to this binding. The comments should name the same classes. Otherwise the address screen's click handlers (search, city, reposition, more addresses) may never be attached or cleared.

Right now `bind` and `unbind` in `HomeAddressActivity_ViewBinding` handle each view the same way. They build a `JoinPoint` with `Factory.makeJP`. They wrap an `Object[]` of binding, view, listener and point in a closure. They call `linkClosureAndJoinPoint(4112)` and hand the result to `AopAspect.aspectOf().setOnClickListenerAround` along with the listener. The listener only reaches the view if the aspect runs that closure, which calls the matching static `bindClickListenerN`. The bind path uses odd-numbered closures 1 to 9, and the unbind path uses 11 to 19 with a null listener. All of them are named `ClickClosureN`.

The problem is the name. The closure classes this code depends on are probably named after the owning binding class plus an `$AjcClosureN` suffix, for example `HomeAddressActivity_ViewBinding$AjcClosure1`. A bare `ClickClosure1` probably resolves to nothing, or to something unrelated. The other bindings have the same mismatch under different short names: `DBSubscriberDetailActivity_ViewBinding` uses `ClickClosureN`, `MapActivity_ViewBinding` uses `OnClickClosureN`, and `MeFragment_ViewBinding` uses `SetClickListenerClosureN`. Each of those needs to move to its own `<Binding>$AjcClosureN` form too. The fact that three different naming schemes are in play suggests the short names were never the real classes.

I could instead add small classes called `ClickClosureN` that forward to the real closures. That would add a parallel set of types per binding, plus a second place where the array casts in `run` must agree with the `bindClickListenerN` signatures. Pointing each call site at the real closure class directly keeps one source of truth. It also leaves the call shape untouched: the same four-element array order, the same `4112` flag, the same listener argument. So I will only change the class names at the ten construction sites.

The numbering has to stay paired correctly. Closure 1 must still drive `bindClickListener0`, closure 3 `bindClickListener2`, and so on up to closure 19 and `bindClickListener18`. The join-point statics must pair the same way, for example `toRepositionContentClickPart` with closure 1 and `searchUnbindPart` with closure 19. The unbind closures still receive `null` in both the array and the listener slot. The `bindClickListener` javadocs say the listener is always null on that path, and that must stay true. I also need to confirm that the real `$AjcClosureN` classes unpack the array in the order the comment describes (binding, view, listener, point), because a swap there would fail at runtime, not at build time.

The comments name the closures too. The note above the first bind call mentions `ClickClosure1.run`, and each `bindClickListenerN` javadoc names its closure. Those should switch to the new names so nobody goes looking for a class that isn't there. Outside this file, `DBSubscriberDetailActivity_ViewBinding`, `MapActivity_ViewBinding`, `MeFragment_ViewBinding` and probably other `_ViewBinding` classes need the same treatment. The `MeFragment` comment still says "Closure3 … Closure15" loosely, and that is probably worth tidying as well.

For a test, the first requirement is that the module compiles with these references. Beyond that, an instrumented check on the address screen should pin down that after `bind`, each of `tv_to_reposition_content`, `ll_more_address`, `city_layout`, `tv_to_reposition` and `iv_search` has a click listener that routes to the target's `onClick`. After `unbind`, each of those views should have its listener cleared and the stored view fields should be null. That would catch a closure that never runs as well as one wired to the wrong `bindClickListenerN`.